The SDK's view classes build their layouts in code, and they use bare numbers where Android has named constants. Layout sizes are written as -1 and -2 instead of match-parent and wrap-content. Colour arguments are written as 0 instead of transparent. API-level annotations are written as 21 instead of the Lollipop version code. A reader has to decode these values, and a mistyped -1 or -2 is easy to miss in review. The code should state its intent through the framework's constants across the view classes, with no change to how any screen looks or behaves.

KGGiftView builds its whole hierarchy in code. The background ImageView is added with RelativeLayout.LayoutParams(-1, -1). The gold container and the gold TextView get a width of -2 and explicit heights (dp35 and gold_radius). The web FrameLayout and the inner KGWebView are both -1, -1, and the KGLoading2 spinner is -2, -2. The WebViewClient's WebResourceRequest overload of shouldOverrideUrlLoading is marked @RequiresApi(api = 21). All of these work, but the reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 21 is Lollipop.

Nothing is broken at runtime, so the need is readability and consistency. The same pattern shows up in the sibling views. KGPopWebView has -1/-2 params, setBackgroundColor(0) in onPageFinished, and @RequiresApi(api = 21). KGShareView has -1/-2 params and setCacheColorHint(0). KGHintView and KGPayChannelView have similar literal params. I want one convention applied everywhere, not one file fixed and the rest left to drift.

The substitution has to be value-for-value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Color.TRANSPARENT is 0. Build.VERSION_CODES.LOLLIPOP is 21. Every change is therefore a pure rename of a compile-time constant, and the compiled output should be the same. I qualify each constant through the same LayoutParams class already being constructed: RelativeLayout.LayoutParams for relative children, LinearLayout.LayoutParams and FrameLayout.LayoutParams elsewhere. That keeps each call site self-consistent and avoids a static import. I could have written a small helper, such as a factory for match/match params, but that would hide the RelativeLayout rules added right after some params (BELOW, CENTER_IN_PARENT, RIGHT_OF). It would also add API surface for no gain. Build needs importing in KGGiftView and KGPopWebView. The other constants come from classes those files already use.

There are edge cases. Mixed-argument constructors such as (RelativeLayout.LayoutParams.WRAP_CONTENT, dp35) and (realW, WRAP_CONTENT) must keep their pixel values untouched; only the sentinel argument changes. Some literals must not be replaced. In KGShareView, tv_app_label.setTextColor(0xff666666) is a real colour, and the opaque black "#ff000000" in KGPopWebView is intentional until the first page finishes. I also leave setBackgroundDrawable(null) as it is. It is deprecated, but swapping it for setBackground changes the minimum-API story, and that belongs to a separate decision.

For @RequiresApi, the LOLLIPOP form reads better next to the existing comment that the override is only called on API 21 and above. Lint treats it identically. The String overload stays in place for older systems.

The change is behaviour-neutral, so a test should pin down that nothing moved. An instrumentation or layout check should inflate KGGiftView and assert that the background and web container measure to the parent's size, that the loading view is wrap-content and centred, and that the gold container keeps its dp35 height. For KGPopWebView, a check should confirm that the background becomes transparent after onPageFinished. A quick grep for leftover "LayoutParams(-" patterns across the other view files I haven't opened yet would confirm the sweep is complete.